The ICD-10 landing screen no longer compiles against the updated ICDViewModel. The view model now exposes its error LiveData and current item as properties, and the error pairs carry a nullable second string. The screen should keep its error handling and favorites menu working with the view model's current API.

The landing activity calls viewmodel.getErrorAlert() and viewmodel.getErrorMessage() and observes each with an Observer<Pair<String, String>>. It also calls viewmodel.getCurrentItem() when it sets the visibility of the favorites menu item. In the view model, errorMessage and errorAlert are public vals of type MutableLiveData<Pair<String, String?>>. So the observers need to accept a nullable second element, and the Kotlin property access errorAlert and errorMessage is the natural way to reach them. The call for the current item should probably become viewmodel.currentItem too. I still need to check how currentItem is declared.

The behaviour stays the same. An error alert shows noNetworkView, and its btnError button calls finish(). An error message goes to showAlertDialog(error.first, error.second). So I need to check that showAlertDialog accepts a nullable message, because error.second can now be null. isEmptyDescription and isItemSaved stay as they are. A test should post a pair with a null second value to errorMessage and confirm the dialog appears without crashing. It should also confirm that errorAlert still shows noNetworkView.